After opening a photo, starting a slideshow and pressing back, the list does not come back showing the photo the slideshow was started from. Returning from a slideshow should leave the list on that photo, so users do not lose their place.

The settings object keeps two pairs of scroll state, position/target and scroll/targetScroll. The transition code in GalleryRenderer works on the second pair. It lays items out with updatePosition from config.scroll, shifts config.scroll by source minus pivotOffset, snaps it to a whole slot in detail mode, sets targetScroll equal to scroll, and saves scroll and targetScroll in FOLDER_TO_LIST_STEP1. The rest of the renderer probably reads position and target, so after a slideshow the two pairs drift apart and the list settles somewhere else.

I could copy scroll into position when a transition ends, but that leaves one more sync point to forget. I prefer to drop scroll and targetScroll from GallerySettings2 and use position and target everywhere. The compiler will then catch every remaining use. I still need to check that the restore in FOLDER_TO_LIST_STEP2 pairs with the values saved in STEP1. The +0.1 truncating snap now acts on position directly, which is the intent.

The test adds a single picture, Home/e.jpg, opens it and starts play. It waits until the renderer reaches page 1, then presses back. It waits for list mode with visible items and a COMPLETED loadState. It then pins two things: config.position is 0, and the shown item is the photo that was opened.